In StartActivity, both permission callbacks that clear the external ad data directory on a first launch (no "is_open_guide" value) spell out the wipe with a throwaway local variable. This is a readability tidy-up. Behaviour must stay exactly as it is today.

In both callbacks, the one around line 287 and the `onGranted` one, the code checks `PrefsHelper.getString("is_open_guide")` with `TextUtils.isEmpty`. If it is empty, it builds a `File` for `StorageUtils.adDataDir` into a local named `file` and passes it to `StorageUtils.deleteRecursively`. That local is used exactly once, so it only adds noise next to the real work of resolving `getAdCacheDir()` that follows. I'll pass `new File(StorageUtils.adDataDir)` straight into `deleteRecursively` in both places.

I'm not pulling the two blocks into a shared helper. They sit in separate callbacks whose surrounding cache-reading logic continues afterwards. Keeping the change inline avoids touching that flow or its comment. The condition, the target path and the order relative to `getAdCacheDir()` stay identical, so no other code needs to change. A check that a fresh install without "is_open_guide" still clears `adDataDir`, and that a set value leaves it alone, should pass unchanged in both paths.